When the design toolbar is set up again for an editor, the previous toolbar controller is never torn down, so it lingers alongside the new one. Separately, disposing the toolbar does not unregister its controller from local toolbar actions, so those actions keep a stale controller. The toolbar should cleanly replace its controller on re-setup, keep following visual option changes, and fully release local actions on disposal.

In dispose, the code deliberately clears _mToolbarController before calling deinstall, so getController returns null during and after teardown. The loop over getActions that follows then calls removeController(getController()) on each local IdeAction, which passes null, so nothing is actually unregistered. I keep the clear-first ordering, because the comment shows it is intentional, but I capture getController() at the top of dispose, before the field is cleared, and pass that captured controller to removeController. If no controller was ever installed, the captured value is null, as it is today.

In the setup path, removeAll runs and then a new ToolbarIdeController is created over the old one without deinstalling it. I deinstall the old controller first, nulling the field beforehand to match dispose. According to the comment, deinstalling disposes this toolbar, which stops it following the options. Because the toolbar lives on, I save structureChangeListener beforehand, restore the field afterwards (dispose probably clears or detaches it), and reattach it to VisualOptions.getOptions(). A test should check that a second setup deinstalls the first controller, that option changes still reach the toolbar, and that dispose removes the real controller from local actions.